The share controller talks to the Twitter SDK through one-letter class and method names (i, q, u, a(), e(), b()), so nobody can tell what it does without guessing. It should use the SDK's readable API (TwitterAuthClient, TwitterCore, TwitterSession) so the login-then-share flow is easy to follow and maintain. Sharing must behave exactly as it does now.

Today `share` reads the active session through the chain `q.a().e().b()`. If there is no session it calls `identityClient.a(activity, callback)` to start login. Otherwise it calls `callback.postShareEvent()` straight away. `handleActivityResult` checks the request code against `identityClient.a()` and passes the result on through the three-argument `a(...)`. For a matching code it returns true only on RESULT_OK or RESULT_CANCELED, and for any other code it returns true. The problem is that the overloaded `a` means three different things depending on how many arguments it takes. I read them as getRequestCode, authorize and onActivityResult, and each `q.a().e().b()` hop as TwitterCore.getInstance, getSessionManager and getActiveSession. I need to check each of those mappings against the SDK before relying on them.

I am only renaming, not restructuring. The null-session branch, the callback, and the return logic in `handleActivityResult` all stay as they are, so callers see no difference. The Twitter upload and status steps get the same treatment: TwitterCore, getApiClient, and the retrofit2/okhttp3 types. That keeps the naming consistent across the sharing code. A test should pin down three things. A missing session triggers authorize, an existing one posts the event at once, and `handleActivityResult` returns false only for a matching request code with a result other than OK or canceled.